The inventory selection screen misbehaves in several ways. Tapping plus or minus, or typing a quantity in one row, can change the number shown in a different row. After scrolling, edits start to feel sluggish. A negative maximum limit blocks items that should be unlimited. Typed quantities can fall below an item's minimum. On devices set to a comma-decimal language, the total price calculation crashes. Pull-to-refresh can crash the list. A failed "load more" skips a page on retry. All of these should be fixed so quantities, totals and paging stay correct.

Right now the adapter's bind code assigns tvSubtract, tvAdd and etNum to activity-level fields, not to locals. The click and editor-action lambdas then read those fields when they run. Whichever row was bound last owns them, so a tap in row A can write its quantity into row B's EditText and enable row B's buttons. The fix is to make them local variables inside the bind, so each lambda captures its own row's views. The fields may still be declared or used elsewhere in the class. That needs a look so nothing else depends on them.

Every bind also calls addTextChangedListener on etNum. Because views are recycled, the watchers pile up on each EditText, and every keystroke runs them all. Setters like setOnEditorActionListener replace the old listener, but TextWatchers stack. I could keep a reference and call removeTextChangedListener. A simpler option is to mark the EditText with a tag keyed on R.id.et_num and attach the watcher only once. That works because the visible part of the watcher only touches etNum itself, for setSelection. Its beforeTextChanged and onTextChanged bodies still need a look. With this approach the watcher keeps the variables from the first bind, so if it reads position it would act on a stale row.

The limit checks treat only zero as "no maximum" (limitMax == 0 and != 0). A negative limitMax from the backend currently clamps every quantity to a negative number, or stops the add button from doing anything. I'll treat any non-positive value as unlimited, using <= 0 in the add path and > 0 in the typed path, and update the comment to say "positive". The typed path rounds down to a multiple of increment and raises anything below one increment to one increment, but it never checks getLimitMin. So I'll take the larger of limitMin and the rounded value in the branch that isn't capped by the maximum. One edge case: limitMin may not be a multiple of increment. I accept limitMin as the floor in that case.

checkPrice formats with new DecimalFormat("#.00") and then calls Double.parseDouble on the result. DecimalFormat uses the default locale, so in German or French it produces "59,97", and parseDouble throws. Passing DecimalFormatSymbols for Locale.ROOT makes the separator a dot. I could switch to BigDecimal rounding instead, but that would change how the rounding behaves. Pinning the symbols keeps the current rounding and the comparison in onViewClicked as they are.

In refresh, dataList is cleared without telling the adapter. If the RecyclerView lays out or the user scrolls before new data arrives, it works from a stale item count and can crash or read out of bounds. Calling notifyDataSetChanged right after the clear keeps them in sync. In fail, a load-more has presumably already increased pageNo. So when pageNo is above 1 I'll decrease it and write it back to reqModel, so the next attempt asks for the same page again.

Tests should check these things. With several rows on screen, plus, minus and typed input change only their own row, even after scrolling. Typing into a recycled row runs its watcher only once per keystroke. limitMax of -1 allows any quantity. A typed value below limitMin becomes limitMin. checkPrice gives 59.97 for three items at 19.99 under Locale.GERMANY without throwing. Refreshing while scrolling doesn't crash. After a failed page-two load, the retry asks for page two again, not page three.